PlaceSelectionDaoImpl holds its database as an opaque `Gz0` type, unlike the other DAOs, which are moving to the concrete navigation database. The DAO should take and expose that real database type, so its wiring is clear and consistent with the sibling DAOs.

Today PlaceSelectionDaoImpl keeps a public final `database` field typed as `Gz0` and takes the same type in its constructor. It hands that instance to `insertAdapter` and `upsertAdapter` (built with 13 and 14) and to the other query objects. The name `Gz0` says nothing about what the object is. CamperDao_Impl, ConversionDao and DataDao are all being retyped to `NavigationInfoDatabase` from com.kartatech.karta.gps, so this DAO should match. I only change the field and constructor parameter types and add the import. The adapter arguments stay as they are, because the class comment says 13 and 14 must not be swapped.

What else has to change: the `yC` and `P6` constructors must still accept the new type, which probably means `NavigationInfoDatabase` is a subclass of whatever they take now. That still needs checking, as do any callers that build this DAO from a `Gz0`. Elsewhere, ActionDispatcher2 widens its casts to `RoomDatabase`, so code that reads `database` should only need Room-level methods such as `assertNotSuspendingTransaction` and `query`. A test should build the DAO with a `NavigationInfoDatabase`. It should check that inserts and upserts still reach the same instance, and that the two adapters keep their different behaviour.